The preference getter in `PreferenceDelegate` carries explicit casts on `defaultValue` and non-null assertions on primitive reads that do nothing. They produce compiler warnings and add noise. The reads should stay the same while the redundant casts and assertions go away.

In the getter, a `when (defaultValue)` picks the typed read. `getLong`, `getString`, `getInt`, `getBoolean` and `getFloat` are called unqualified, probably inside a scope on `preferences`. Each typed branch casts `defaultValue` again with `as Long`, `as String` and so on, and appends `!!` to the result. Because each `is` check already smart-casts `defaultValue`, the casts are redundant. The Long, Int, Boolean and Float getters return non-null primitives, so `!!` on them is an unnecessary assertion. Kotlin warns about both.

I will drop every cast and drop `!!` on the four primitive branches. I keep it on the String branch, because `getString` can return a nullable String even with a non-null default, and `!!` keeps the non-null typing there. The null branch and the `else` branch stay as they are. Behaviour should not change. A test could write and read each supported type, then read each with nothing stored, and check the default comes back.